The request-signing helper lives in android.support.v4.view as a class named ScrollView, with methods a1, k1, k3 and z. Callers can't tell it's the signing key and request-id source, and it sits in a support-library package. It should be an app-owned class with names that say what it does.

Right now the application class calls ScrollView.a1(this) near the end of initApp(), after logging total_used_time and before registerPackageReceiver(). That call stores the application context. k1() reads "sign_key" from the "server_config" shared preferences, k3() formats the current time as yyyyMMddHHmmss, and z(prefix) returns a UUID without dashes, with an optional prefix. The class name and its package collide with an Android view type, and the method names are unclear, so every signing call site is hard to read.

I'll move the class into app.api as RequestSigner and rename the methods init, getSignKey, getRequestTime and newRequestId. I'll keep the bodies unchanged so signatures, request ids and the init point stay the same. This is a rename, not a redesign, so any tests only need to check that the sign key, time format and id shape match what they were. Every caller outside app.api has to switch its import from android.support.v4.view.ScrollView to app.api.RequestSigner. That includes ScanLoginTask and CheckAccountIsFormalUserTask. ReaderApi sits in app.api itself, so it needs no new import there. Any other references probably still need a search.